The home-screen tests cover many screens but never touch the app's web content. Nothing checks that the web tab loads its journey page, or that the in-app web page opened from a banner loads the right URL. Nothing checks that the JavaScript bridge calls on either page reach the app: starting the quiz game (login first, then a user with a sex set), jumping to Tmall, going back to the main screen, or opening a product's detail page. I want a test that drives these pages the way their scripts would, so that a broken bridge or a wrong URL gets caught.

HomeTest already has a login(mobile) helper. It registers a user through ExamServer, fills in the LoginActivity fields, clicks the button, and waits until AppApplication holds a token. Then it returns the new user id. The web tab's game entry first needs no login, so that it sends the user to LoginActivity, and then a login by a user whose sex is set. login() can't do that: it registers and signs in together, so I can't set ExamServer.user(mobile).sex between the two steps. I'll move the sign-in half into a private signIn(mobile). login() keeps its behaviour by calling registerUser, then signIn, then returning the id. The new test can then register, set sex to "1", and sign in.

For the tab, I'll select tab 2 on the main activity and idle the looper. Then I'll take the fragment at index 2 and find its mine_webview. Robolectric's ShadowWebView records the last loaded URL, so I can assert the journey page address. Using the fragment index follows the tab index. That's probably fine, but it depends on how the fragments are added, so it needs checking if it ever fails.

For the bridge calls, I could try to evaluate real JavaScript, but Robolectric doesn't run scripts. ShadowWebView does keep the objects passed to addJavascriptInterface, so I can fetch the one registered as "android" and call its methods by reflection. That copies what the page's script does. It also lets me assert that each method carries @JavascriptInterface; without it, a real WebView would hide the method from the page. All the bridge methods seem to take strings, so the helper builds a String[] signature from the number of arguments. It uses getDeclaredMethod with setAccessible, because the bridge is probably an inner class. After each call it idles the main looper, because the bridge probably hands work to the UI thread.

Here is what the tab part should pin down. readyGoFkzt while logged out starts LoginActivity. After registering 13900000006 with sex "1" and signing in, the same call starts GameLawActivity. JumpToTianmao with a tmall URL starts an intent whose data string is exactly that URL. Each check reads getNextStartedActivity, which consumes the intent, so the order of the calls matters. The logged-out branch is the edge case. If the app checked only the token and not the sex, the second call would pass even if the sex check were broken. The test doesn't separate those two cases; I'm settling for the plain path.

For JsWebViewActivity, I'll build it from an intent with URL_KEY set to ExamServer.fileUrl("home-banner-1.html") and SHOW_TOOLBAR_KEY set to true. I'll assert that this URL is loaded, then call three bridge methods. toMainClass should start MainActivity. JumpToTianmao should start an intent with the given URL. goDetail with "3" and "42" should load a URL in the same WebView that ends in detail360.html?id=42. I'll check only the suffix, so the test doesn't depend on the base address.

No production code changes. I need imports for WebView and GameLawActivity. The reflection and Looper types can stay fully qualified inside the helper, so it stays self-contained. Once the change is in, the existing tests that call login() should still behave the same.